On a TV with no vendor picture-settings screen, choosing the Picture row in the settings panel does not reliably open the system Settings. It can land somewhere unrelated. It should fall back to the system Settings so the user always reaches picture options.

In TvInputSources, `tianciPictureSetting` is null because no TCL (Tianci) picture activity is named. The caller probably builds a MAIN intent and sets this component on it. A null component leaves that intent implicit, so any activity answering MAIN can match. The launcher then believes a vendor picture screen exists and never reaches its fallback to `Settings.ACTION_SETTINGS`. I could guard against null at the call site. Instead I give the constant a `ComponentName` with empty package and class names, which no activity answers. The lookup then fails cleanly wherever the constant is used, and the existing fallback takes over. The constant's doc comment should say why it is not null, so nobody "simplifies" it back.

The test should go through the real key path. From the shelf it presses up and Enter to open the panel, moves down to the `settings_picture` row within 10 steps, and presses Enter. It then asserts that the next started activity's action is `android.provider.Settings.ACTION_SETTINGS`. That fixes both the absence of a vendor screen and the fallback target.